The business trip list has several display bugs in its row binding. When a trip has no number, a recycled row keeps showing the previous trip's number. Trips with status 4 and an actual-bill status never show "Draft Claim", because that label is always overwritten by the claim or rejected label. A trip whose status is null crashes the list when it is bound. Rows should clear stale text, show the draft label when it applies, and treat a missing status as "not approved" instead of crashing.

Today `onBindViewHolder` sets `txtNumber` only when `getNumber()` is non-null. RecyclerView reuses holders, so a null number leaves whatever the last bound item put there. The fix is to clear the field explicitly in the else case by setting an empty string. Hiding the view would also work, but that would leave a visibility state that every other binding path then has to restore.

In the actual-bill branch, two independent ifs run in sequence. The first sets "Draft Claim" when status is 4. The second is an if/else that always writes `txtDesc`, either "Claim Rejected" when actual-bill status is 3 or "Claim" otherwise. So the draft label can never survive, and a comment in the code already admits this. Chaining the draft check in front as an else-if gives status 4 priority. That matches what the draft label plainly intends. Reordering the blocks would give the same priority, but with rejected losing to draft only by accident, so I prefer the explicit chain. The inner `getStatusActualBill() != null` test is redundant inside this branch, but it is harmless and I leave it.

The crash comes from `data.getStatus() != 1`. `getStatus()` returns a boxed Integer, and comparing it with an int literal unboxes it, which throws on null. That contradicts the later null checks on the same getter. I treat null as "not 1" by testing `== null ||` first, so a null-status trip enters the non-approved block. Inside that block, the `== 2` and `== 3` comparisons in the transfer path would then unbox null too, so each of them needs a null guard. Otherwise I have only moved the crash down. A null status then falls through both guarded checks and sets neither `txtClaim` nor `statusView` there, which is probably acceptable, but it is worth a look. The `isTransfer == "0"` path already guards status with a null check in its condition, judging by the comment, though I should confirm that when editing.

Tests should bind a holder twice, first with a numbered item and then with a null number, and assert that the text is empty. They should check that status 4 with any non-null actual-bill status yields "… - Draft Claim", and that actual-bill status 3 without status 4 yields "Claim Rejected". Finally, binding an item with a null status must not throw, on both the transferred and the untransferred path.